The HomeViewModel constant that spaces out the NR mode retry attempts is named TIMEOUT. The name is misleading, because the value is never used as a deadline for any single attempt. It is only the pause between one attempt and the next. Anyone reading the retry loops or tuning them could think each attempt is capped at one second. The name, and the comments that refer to it, should say what the value actually does. Behaviour stays as it is.

In HomeViewModel, both NR mode loops call delay(TIMEOUT.milliseconds) after each attempt, except when the last attempt has failed, in which case they apply the Failed state instead. The SIM loop does this on the way to applyFailedSim and the NR mode loop on the way to applyFailedNrMode. TIMEOUT is 1000 and sits next to MAX_RETRIES = 30 in the companion object. Nothing in these loops times out an attempt, so the name suggests a limit that does not exist. The accurate word is a delay between retries. The KDoc on the loading function ("one TIMEOUT apart") and the companion comment describing what bounds the loops repeat the misleading name.

I am renaming the constant to RETRY_DELAY and keeping the value at 1000, with the same plain Int in milliseconds type, so the call sites stay as delay(RETRY_DELAY.milliseconds). I considered making it a Duration, as REGISTRATION_POLL_INTERVAL already is. That would be tidier, but this is only about clarity, so I am keeping the edit minimal. The comments about roughly 29 seconds of waits and the MAX_RETRIES bound stay accurate as they are. The constant is private, so nothing outside this file should reference it. The same pass also renames misleading identifiers in a few other files, such as isRoot becoming onRootChecked, state becoming selectedTab, and rebooting becoming showRootDialog. Tests need no new assertions, because timing and retry counts do not change. The existing behaviour should simply still compile and pass.